The notification settings form exists, but nothing in the app displays it. Users have no way to reach it from the reader's settings screen, so they cannot change notification preferences. The form should appear among the other reader settings, where users already look for preferences.

Right now the reader's settings area in BodyContent lists the priority-first and headlines-only switches, then the Subscriptions, Sources and import buttons. NotificationSettingsSection is never composed here, so the form is unreachable in the real UI. Its test only works because it mounts the section directly in a bare ComponentActivity. I'll place the section after the two switches and before the navigation buttons. I'll pass it readerSettingsStore, the current readerSettings value cast to ReaderSettings, and selectedFeeds cast to List<String>. Reusing state this screen already holds keeps the form in sync with the rest of the settings, so it doesn't need to load its own copy.

The casts deserve a second look, since they assume those state values are never null when the screen renders. With the form in place, NotificationSettingsTest should launch HomeActivity, tap the "Settings" content description, and wait for "Save notification settings". The extra form makes the screen taller, so the test probably needs a tall screen qualifier to keep the button reachable. ReaderTest may also need to wait for the fetch limit to persist before it relaunches.